The page-object wrapper for the workers' comp owner/officer option card wraps every element lookup and every click in a cast to the type it already asks for by class. The casts repeat the class argument, make every accessor noisier than it needs to be, and leave type mismatches to surface only at run time. Accessors for the contact list view, its toolbar, headers, row cells, add-contact menus and click actions should return their declared types straight from the lookup and click helpers. Behaviour should not change: same ids, same scopes, same returned objects.

Right now each accessor in this panel set follows the same shape. getContactLV, getContactLV_tb, the header getters such as getClassCodeHeader and getStateHeader, the row-level getters like getDispName, getOwnership and get_Checkbox, and the menu getters like getAddExistingContact and getContactType all call getOrCreateProperty with an id, a name, a scope (ListView, ListViewHeader or null) and a class literal, then cast the result to the method's return type. Every click() does the same with clickThis, casting to PCFLocation, or in one nested class to EditPolicyContactRolePopup.

The casts exist because the helpers apparently handed back a general type. Since each call already passes the target class, the lookup can carry that type through, and the cast is redundant bookkeeping. Worse, a cast that disagrees with its class argument compiles silently and only fails when a test touches that element. I mean to rely on the helpers returning the type named by their class argument, so that the compiler checks return type against class literal. The removed casts in the sibling wrappers (the additional named insured input set, the additional insureds detail view, the individuals included/excluded panel set) suggest the same shift is being made across the page objects. Before I finish I still need to check that getOrCreateProperty and clickThis in the shared base classes really declare a type parameter tied to the Class argument. If they don't, removing the casts here won't compile.

The other route the code suggests is to keep the casts and suppress warnings, as the "noinspection unchecked" comments in one sibling file do. That keeps the noise and the run-time-only failure mode, so I prefer dropping the casts everywhere in this file for consistency with the other wrappers.

Some cases need care. A few getters return a broader type than the concrete element, such as SelectElement for getClassCode and getState and ValueElement for getOwnership. With a generic helper the inferred type must be assignable to the declared return type. That holds if the class literal names that type or a subtype, but I should confirm each literal. The @Override methods get_Select and get_ViewDetail return nested types, and they must still satisfy the overridden signatures, which covariant returns allow. The click() methods that carry @Override return PCFLocation from clickThis(PCFLocation.class), which should line up with the parent declaration. The scope arguments stay exactly as they are, including the null scope on the toolbar lookup, because the doc comment notes that it is looked up with a null scope, unlike the list view.

Nothing else in this file needs touching. The ids, names, scopes and class literals stay the same, and the doc comments still describe the behaviour correctly. Other wrapper classes probably carry the same casts. They should be brought along in the same pass so that no caller meets a mix of styles. Any caller that casts the result of these getters again can drop its own cast later, but that is optional.

For verification, the main check is that the module compiles without unchecked warnings at these call sites. Beyond that, a test should walk the owner/officer card and confirm that each accessor still returns an instance of its declared class. I would include at least one header, one row cell, the toolbar, and a nested menu item like getUnassignedOwnerOfficer. The test should also pin that click() on the view-detail link still yields an EditPolicyContactRolePopup. That protects against a class literal that drifts from its return type.